User-group gating for ad frequency rules is inconsistent with the app's A/B test grouping. A rule's user groups are checked with a generic code-validity test instead of the user's actual test-group membership, so rules can apply to the wrong users. Rules should apply only to users in the listed test groups.

Today `FrequencyLimiter2` loops over each `RuleEntry`'s `getUserGroups()` and caches the entry under its `adPlacement` whenever `CodeUtils.isCodeValid(group)` returns true. That helper answers a different question than "is this user in this group". The ad-config interval logic in `AppConfigCache` and the splash-timeout parsing in `FirstSplashTimeoutConfig` have the same problem, so all three need the same fix. I'll route the check through `UserGroupTestManager.Companion.getInstance().isInTestGroup(group)` and import it from `com.syvetor.jieya.util`. Every caller then shares one source of truth for group membership, and I avoid changing `CodeUtils` semantics for whatever else uses it.

The loop structure stays as it is. An entry still gets put into `ruleCache` once per matching group, and the last matching entry for a placement wins. An empty group array still means no caching. A test should stub the manager's membership answer and check that only entries whose groups include a member group end up in `ruleCache`.